Several parameters and locals across the app have names that say nothing. In the notifications signup screen, the text-watcher callbacks take parameters named i, i1 and i2. The toolbar colour helper takes parameters called toolbar and statusBar, which read like views even though they hold colour resource ids. This makes the code easy to misread. The names should describe what the values are, and behaviour should not change.

In NotificationsSignupActivity, the TextWatcher's beforeTextChanged and onTextChanged take parameters named i, i1 and i2. The two callbacks give different meanings to those positions: (start, count, after) in the first and (start, before, count) in the second. Generic names hide that difference, so someone could easily use the wrong one. I'll use the platform's own names for each callback. None of these parameters is read in the visible bodies, so renaming them cannot change behaviour.

updateToolbarColors takes two ints named toolbar and statusBar. The name toolbar is especially misleading because mBinding.toolbar sits right next to it. Both values go straight into getResources().getColor, so they are colour resource ids. I'll name them toolbarColorResId and statusBarColorResId. The alternative was converting the colours at the call site and passing resolved colour ints. That would change the method's contract and every caller, which is more than a naming cleanup should do.

NotificationsManageActivity has the same helper with the same vague names, so it gets the identical rename to keep the two consistent. Other unclear names elsewhere, such as numbered subscription and view variables in MainActivity, get clearer names as part of the same cleanup. Because these are renames only, no new test is needed. Existing tests and a successful build should confirm that all callers and references still line up.